The question model's fields for option text, explanation and correct answer are being renamed to shorter names: option1 through option6, explanation and answer. Until every screen that reads them follows, the project does not build. The quiz solution screen still reads the old names (option1Text…option6Text, explanationHtml, correctAnswer) and has to move to the new ones. Its behaviour must not change: options 5 and 6 are hidden when empty, the explanation is shown only when present, and correct and selected answers are highlighted as before.

The quiz solution screen fills its views from currentQuestion. It sets option1Text to option4Text on their views without any check. It hides option5Text or option6Text when the string equals "" and otherwise sets the text and makes the view visible. It loads explanationHtml, wrapped in htmlPrefix and htmlSuffix, into the WebView only when it is non-empty, and otherwise hides explanationLayout. It then compares the String value of userAnswer with correctAnswer to decide how to mark the options. The question model's fields are being renamed, so each of these reads now points to a field that no longer exists.

This is a rename and nothing more, so I am only changing the field names on each access. A shim on the model that keeps the old names would leave two names for one value, and the other solution screens (mock, exam, bookmark detail) are being updated to the new names the same way. The empty-string checks stay as they are. If option5, option6 or explanation can be null, the .equals("") calls will throw just as before, so how the model fills those fields probably still needs a look. userAnswer keeps its name. answer should still be a String like "1".."6" so that comparing it with String.valueOf(userAnswer) still works.

Any other code that reads or writes these fields has to change as well. That includes JSON or database parsing that fills the model, because the keys or columns there may differ from the field names. A useful test loads a question with five options and an explanation and checks three things: option 6 is hidden, the explanation layout is visible, and the correct option gets the "right" highlight.